The markdown rendering setup refers to the Markwon and commonmark libraries through short, unclear names such as `e_2`, `m`, `v`, `x` and `h.c.c.*`. It is nearly impossible to read, and it does not line up with the libraries' documented public API. Rewrite the factory and the pieces around it (span factories, the table row handling, the HTML tag handling) against the libraries' real class and method names. The goal is code that can be maintained and upgraded. Rendering must look exactly the same: paragraph and heading spacing, tight lists, tables, image links and the theme tweaks.

Today the factory builds a Markwon instance with strikethrough, Glide images, the GFM table plugin, a tag handler plugin and one anonymous plugin that does the real customization. Every type and call goes through a short name: `v` is the node, `h()` walks to the parent, `g()` takes the next sibling, `m` is the visitor, `x` is what the visitor hooks for paragraphs, and `h.c.c.m` is the heading. The logic can only be followed through the comments, and one of them is wrong. The comment above `findBlockContainer` says it returns the first child, but `g()` is the next sibling. I want each short name replaced by its real counterpart while the control flow stays exactly as it is.

The mapping comes from how each name is used. `visitor.t`/`A` become `blockStart`/`blockEnd`, `f` becomes `visitChildren`, `v(node, length)` becomes `setSpansForNodeOptional`, and `u()` becomes `renderProps()`. `I` and `G` become `ensureNewLine` and `forceNewLine`, `k(node)` becomes `hasNext`, and `i()` becomes `builder()`. On the builder, `k` becomes `removeFromEnd`. In `blockTypes`, the four classes are BlockQuote, FencedCodeBlock, IndentedCodeBlock and ListItem. The GFM table node in the block handler is TableBlock. In `isTaskChecked`, the grandparent check is really `ListBlock.isTight()`, so the "checked" flag means the paragraph sits in a tight list, and it feeds `CoreProps.PARAGRAPH_IS_IN_TIGHT_LIST`. For the theme, `C`, `O` and `N` become `bulletWidth`, `headingTextSizeMultipliers` and `headingBreakHeight`. The table theme builder becomes `TableTheme.buildWithDefaults(...).tableBorderWidth(...).tableCellPadding(...).build()`.

I could keep the short names and just add more comments, as the file already tries to do. That does not fix the real cost, though. Every later library call needs another guess, and the comments drift, as the `findBlockContainer` one already has. Moving to the public names also lets the IDE and the library docs verify the code. I'll update the comments so they name the real methods.

Local names such as `listItem` for a Paragraph, and `isTaskChecked`, will stay as they are for now. I'll write their comments in terms of what the calls actually do. The exact-class matching in `blockTypes`, the fallback from a null image destination to "" in the image SpanFactory, and the per-render `tablePlugin.reset()` in `beforeRender` must keep behaving the same.

Other code has to move in step. HeadingFactory, BlockSpaceFactory and ListItemFactory implement the span factory interface and read CoreProps and SpanKeys, so they switch to `SpanFactory.getSpans`, `require` and `get`. The local TablePlugin uses the visitor and table node types in the same way. The tag handler plugin should become a plain AbstractMarkwonPlugin that delegates to HtmlPlugin, and `create` and `addTagHandler` keep their call shape. The SpanKeys props are called with `set`, `get` and `require`, so they probably need a look too. SpanTagHandler needs to match the TagHandler type from the HTML module.

A test should render a fixed markdown sample and compare spans before and after the rename. The sample should include a heading at each level, with its level and bottom space stored in HeadingSpan. It should have paragraphs at top level and inside a blockquote or list item, to check the larger space with no counted ancestor and the smaller one with one or more. It should include a tight list, where the paragraph skips `blockStart` and `blockEnd`, and a loose one. It should have a table followed by more content, for the extra forced newline, and an image with and without a destination, whose LinkSpan opens a preview only when the link is non-empty.